In the force-update job service, the Rx calls use cryptic one-letter method names (`d`, `b`, `s`) that make it hard to see what the job does. Readers need the standard, readable RxJava names here, with identical runtime behaviour, matching the cleanup happening elsewhere.

Right now `onStartJob` calls `disposables.d()` to reset the composite. It then passes the `getStationDetail(NETWORK_ONLY)` chain to `disposables.b(...)`, and that chain hops to the main-thread scheduler through `.s(...)`. `onStopJob` logs the job id, calls `disposables.d()` and returns true. Read in context, `d` clears the composite, `b` adds to it and `s` is the observe-on step. I'll use `clear()`, `add()` and `observeOn()`, the same mapping used in the view models and the FAQ dialog.

I'm choosing `clear()` over `dispose()` on purpose. The service can start again, and a disposed composite would silently dispose anything added later. This pass leaves `.A(...)` and `.y(...)` alone. They probably need the same treatment, but only once I'm sure what they map to. A test should check that a started job subscribes and delivers `onSuccess` via the main-thread scheduler. It should also check that `onStopJob` clears pending work and still returns true.